The base activity class carries a growing pile of alias methods for the title bar. Two of them, showTitleBar and getRightView, only restate existing methods under another name. Drop them so the API stays smaller and callers use a single name for each action.

The title bar block in BaseActivity is mostly thin aliases. resetTitleBar, initHeader and initBackButton all forward to initTitleBar, and showTitleBar does the same. getRightView does nothing but return getRightButtonView(). None of these aliases adds behavior. They only multiply the names a subclass could use, which makes later changes to the title bar logic harder to track. I am removing showTitleBar and getRightView because they are plain duplicates. I am keeping the other aliases for now, since dropping all of them at once widens the blast radius.

The main risk is callers in subclasses or other files that still use these two names. Those files need to switch to initTitleBar and getRightButtonView, and I still need to search the project for them. The swap keeps behavior the same because the aliases only forwarded. No new test is really needed; a successful build with no remaining references is the check that matters.